The cache coroutine behind deleting a race's offline map and reporting a partial download's size does not line up with the types it now works with. It reaches pair contents and the files state flow through unclear short member names, and its entry point is not the `invoke` that `Function2` requires. It needs to use the standard Pair, StateFlow and Function2 API so it builds and runs against `SyncListener` and `MapsDirectory`, with unchanged behaviour.

`CacheCoroutine` does two jobs, picked by `kind`. In the first, it deletes every file in the race's entry list, then rebuilds `filesState` from `collectFiles()` so the state lists only what remains. In the second, it walks the entries to find the one with the largest start time and returns that file's length, or null when there is no entry. The deletion reads each `Pair<Long, File>` through the member named `K` and writes the flow with `j(null, files)`, the size lookup reads pairs through `J` and `K`, and the body is exposed as `g`. `MapsDirectory.listEntries` now returns Kotlin pairs. `SyncListener` holds a real `MutableStateFlow` and passes this coroutine to the launch and withContext builders as a `Function2`. None of those short names exist on these types, so they have to become `getFirst`, `getSecond`, `setValue` and `invoke`. I only want accessor renames here and no rewrite of the control flow, so the logic stays as it is.

The behaviour worth keeping is narrow. The strict `<` in the max search means that when two entries share the same largest start time, the first one wins. `File.length` returns 0 for a file that has vanished, so only an empty entry list gives null. I should check whether the deletion path needs `lock` held around its `filesState` write, as `ready` holds it; that still needs a look. A test should cover three things: after a delete only the untouched maps remain in `filesState`, `downloadedBytes` reports the newest part's size, and it returns null when no parts exist.